When a map cluster item has no label text (null or empty), rendering its custom marker crashes. The computed width comes out as zero, and bitmap creation fails on that. Items without a label should still show a properly sized marker instead of breaking the map.

In CustomMapClusterRenderer, the marker view is measured using a width derived from the label: the length of Stringlayout multiplied by 25, or zero when Stringlayout is null. An empty or null label therefore gives markerWidth of 0. That zero is passed as an AT_MOST measure spec, so the view measures to nothing. Then Bitmap.createBitmap receives a width of 0, and it throws because bitmap dimensions must be positive. That is the crash.

I want to keep the existing width heuristic for labelled markers and only handle the zero case. When markerWidth is 0, I measure the width as UNSPECIFIED so the view reports its natural size, mainly the default icon. Then I take getMeasuredWidth() as the bitmap width. The height stays at 65 with AT_MOST. One edge case still needs a look: if the view's natural width is itself 0, createBitmap would still fail, so the marker layout probably deserves a check. A test should render an item with a null label and one with an empty label, expect no exception and a positive bitmap width, and confirm labelled items keep their length-based width.